Several files in the `unnamed` package import kotlinx.serialization types and our own classes under aliases: StructureKind as SerialKind, SerialDescriptor as TypeDescriptor, GeneratedClassDescriptor as PluginGeneratedSerialDescriptor, SourceIterator as DescriptorElementIterator. Some aliases reuse names of real library types that mean something else. A reader then has to check the imports to learn what a type really is, and it is easy to get wrong. I want these files to use the real type names, with no change in behaviour.

In NamedDescriptor, the name SerialKind actually stands for StructureKind. The real kotlinx SerialKind is the wider base type, so the declaration `kind: SerialKind = SerialKind.CLASS` suggests a type it is not. The superclass is called PluginGeneratedSerialDescriptor, but it is our own GeneratedClassDescriptor. The iterator and iterable used in hashCode and toString are SourceIterator and SourceIterable, renamed through imports. GeneratedClassDescriptor and DescriptorFactory follow the same pattern with TypeDescriptor, TypeSerializer, DescriptorKind, DescriptorKinds, ClassStructureKind and EnumElementsDescriptor. The whole problem is naming. Nothing behaves incorrectly.

I drop the aliases and import the types under their real names. Keeping the aliases and adding comments would leave the same trap in place. In NamedDescriptor, `kind` stays declared as StructureKind, because that is what the alias already resolved to, and the override still narrows the SerialKind declared in the base class. The comparison `other.kind !== StructureKind.CLASS` is the same check as before. In GeneratedClassDescriptor, ClassStructureKind becomes StructureKind.CLASS. I also need to check that no file imports both the real SerialKind and StructureKind-as-SerialKind, since that clash would now show up as a compile error. Other files in the package probably use the same aliases and need the same cleanup, and each rename has to change every use in that file.

Nothing about runtime behaviour should move. A test should pin down the existing contract. equals on a NamedDescriptor holds only against a CLASS-kind descriptor with the same serialName and the same cached serial names. hashCode stays consistent with equals. toString gives "serialName(a, b, …)". DescriptorFactory should still build an enum descriptor with one element per constant when the owner provides none.